Several lifecycle and logic faults in the main drawing activity need fixing. When a child answers Yes to the new-page question before storage permission has been granted, the drawing is wiped while the app is still asking for permission, so it is never saved. The wanted outcome is that the page stays until the save goes through, and the new page follows once permission is granted. In the same pass, the speaker icon should appear reliably for items that have their own sound. Leftover sound pools, unset media players and repeating shake animations should not outlive or crash the activity.

The most visible fault is in the positive button of the new-page dialog. It calls saveBitmap() and then goes straight on to insertKidBitmap(kidBitmap) or a blank page. When writePermission is false, saveBitmap only requests the permission, so nothing is written. The page is then replaced at once, and by the time the user grants access the drawing is gone. The permission callback in onRequestPermissionsResult does save again, but by then it saves the fresh page.

I want the Yes action to wait on the permission instead of racing it. The simplest approach keeps the pending choice on the activity as a nullable Integer, newPageAfterSave. It holds the picture index, or -1 for a blank page, matching the existing kidBitmap >= 0 test, and it is null when nothing waits. In the dialog, if writePermission is still false after saveBitmap, I store the choice and return without touching the page. In the grant branch of the request callback, after saveBitmap, I carry out the stored choice: insertKidBitmap for an index of 0 or more, otherwise drawingView.startNew(). I clear the field after the whole switch case, so a denial also drops it. On a denial the drawing stays on screen, which is the right outcome because nothing was saved. I considered checking the permission before showing the dialog. That would change the flow for every user and would still need a deferred step, so a single field is less invasive.

The other faults are smaller. The music icon check compares item.name against getResources().getString(...) with ==. That only works when both happen to be the same String instance, so I switch every branch to equals and keep the list itself unchanged. In onCreate, the four SoundPools are created fresh each time, while an earlier instance's pools are left open on Environment. If firstPool is non-null, I release all four before replacing them. I assume the four are always created together, so checking firstPool alone is enough, but that is worth confirming.

In onDestroy, mPlayer1 and mPlayer2 are released without a null check. If their creation in onCreate failed, that throws during teardown, so I guard each one. The tractor and kid shake runnables repost themselves on handler until the first tap. Nothing stops them on destroy, so they keep running against a dead activity. I remove both callbacks before super.onDestroy().

For tests, the existing drawing test grants the permission before pressing Yes, so it never exercised the broken order. I reorder it as follows. Draw a stroke, answer Yes without permission, and assert the stroke is still on the page. Then grant the permission and call onRequestPermissionsResult with the last requested code. Assert one insert statement and a white page. Then draw again and answer Yes with permission already held. That should give a second insert and a white page at once, which checks that the pending field was cleared and does not fire twice.

The menu test that destroys the activity already checks that both players reach END. I add assertions that handler has no callbacks for tractorShakeRunnable or kidShakeRunnable afterwards. That needs the handler and both runnables to be reachable from the test, which still needs a look. The equals change and the pool release are harder to test directly. A check that the music icon is visible for an animal whose name comes from a fresh getString would cover the first.